Several GameState fields have names that do not match what they hold. For example, `startingStack` is actually the per-turn timer step in milliseconds, driven by the speed slider. This misleads anyone reading the table tests or settings code. The fields should be named for their real meaning, and everything that uses them should keep working.

GameState has fields whose names lie. `startingStack` is set from the speed seek bar as progress + 100, and per difficulty to 900, 600, 500, 450 or 400. SettingsTest checks it against the "slow" speed label. So it is a turn timer step, not chips. `speed` is the difficulty level, `chips` is the currency index, and `bankroll` is the background index. `eyeCandyDone`, `autoSitOut` and `showRebuy` back the timer, autoskip and raise-bar checkboxes. I'm renaming these to `timerDelay`, `difficulty`, `currencyIndex`, `backgroundIndex`, `autoPlay`, `fastMode`, `raiseBarEnabled`, `targetPlayers`, `languageIndex` and `limitType`. Adding comments instead would leave the confusion at every call site.

In TableTest, the two waits of 12 × startingStack + 300 have to become 12 × timerDelay + 300. Those waits cover the opponent's decision timers before the next actor moves. This is a pure rename, so behaviour must not change. The tests should still pass unchanged apart from the names. Saved preference keys such as "np" probably stay as they are, but the load/save code still needs a look so the mappings stay aligned.